The project's logging facade is still reached as Logger2 throughout the app: in the GPB I/O handler, the IO thread, Bluetooth management, the WeChat pay entry activity, scene editing and elsewhere. The name says nothing about what the class is or whose it is, and it reads like a leftover second version. The logger should be known by its new, descriptive name, SpLogger, everywhere it is used. Every call site should move to it in one sweep, so that no file still imports the old name. Logging behaviour, tags and messages must not change.

In this handler, every diagnostic goes through the static Logger2.logDebug with the tag "gpb$GpbIoHandler". Six places use it. messageReceived logs when the session has changed and again when it logs the chosen handler class. messageSent logs the outgoing message and the session-changed case. exceptionCaught logs the session-changed case and the relogin decision. The session guards compare against GpbLibManager.getInstance().getSession() and return early, and the relogin is scheduled through scheduleReloginAfter with the failed session's id and 1000L. None of that logic needs to change. The need here is purely the name: the logging class is being renamed to SpLogger in com.cydalin.common.log, so every importer has to follow.

I am doing a straight rename at each call site rather than keeping Logger2 as a thin alias that forwards to SpLogger. An alias would leave two names for the same thing and let new code keep using the old one, which defeats the point. The other files moving in step (IoThread, BluetoothManager, WXPayEntryActivity, SceneTimeRuleActivity) use the same logDebug and logError overloads, one with a tag and one with only a message. So SpLogger has to expose at least those same static signatures. I still need to confirm that against the renamed class itself.

The edge cases are only about staying identical. The tag strings and message text, including the Chinese "session已经变更!", stay exactly as they are, so anyone grepping logs sees no difference. The string concatenation is still evaluated before the call, just as before. Import order stays as it is, with com.cydalin.common.log placed before com.cydalin.common.util.

Beyond this file, I need to search the whole project for any remaining reference to Logger2, including fully qualified uses and any reflection or configuration that names it, since a missed import breaks the build. There is no behaviour to test beyond compilation. A useful check is that the project builds with no Logger2 symbol left. A quick run that forces the session-changed path should still print the same debug line under "gpb$GpbIoHandler".